Several Robolectric job test classes each carry their own private copies of the same screen helpers. These are a looper-driven wait for a condition, reading a TextView's text, and resetting ButterKnife's debounced-click flag through reflection. The copies have already drifted apart: some wait loops give up after 400 iterations and others after 500, and text lookup is done in slightly different ways. In the Wi-Fi upgrade job tests, these helpers should come from the one place the other job tests use. The tests should then behave consistently, and a fix to any helper should reach every test class at once.

Right now WifiUpgradeJobsTest defines its own waitFor. It idles the main looper, checks the Callable, and sleeps 10 ms, repeating up to 500 times before throwing "timed out". It also has a text(Activity, id) that calls findViewById on the activity directly. In setUp it reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces the static "enabled" field back to true. That works around a re-enable post that an earlier test may have left unrun. AccountJobsTest, ShopJobsTest and the address tests carry near-identical copies of the same code, and two of those use a 400-iteration wait. The duplication is the real problem, not a bug in this file.

I'm moving these into a shared package-private Screens class and static-importing waitFor and text here, with setUp calling Screens.releaseClicks(). The shared waitFor keeps 500 iterations, so this class sees no change in timing. The tests that used 400 get a slightly longer ceiling, which only matters if they were about to time out. The shared text(Activity, id) looks up through the window's decor view rather than Activity.findViewById. I expect the same result for ids inside the content view, but that is worth keeping in mind if a lookup starts returning null. I'm keeping the reflection in a named helper rather than turning it into a JUnit rule. The classes call it at different points: ShopJobsTest calls it in an @After, this class in @Before. A plain static call lets each class keep its own placement.

After this, the imports for Activity, Field and Callable become unused here and should go. No behaviour of the tests themselves should change. The existing test methods are the check: they should still pass unchanged, including when they run after a test that left a debounced click pending.